The color palette properties on Border, Surface and Additional use inconsistent naming. The mobile flavor passes names with underscores (opacityLight_20, dark_1, red_2, green_3 and similar), while parts of the set-top-box flavor already use plain camelCase such as opacityLight10. Both flavors should use camelCase without underscores everywhere, for example dark1, red2 and opacityDark90, so they match Kotlin naming conventions and read the same. Call sites are written against these names, so the mobile and set-top-box flavor color setups must agree on them. The colors themselves must stay the same.

CurrentMobileFlavorColor builds its Border, Surface and Additional values with named arguments, and those names mix camelCase with underscores and digits. Examples are opacityLight_20 and opacityLight_10 on Border; dark_1 to dark_3 and opacityLight_10 to opacityDark_90 on Surface; and red_2, red_3, green_2 and green_3 on Additional. CurrentStbFlavorColor builds the same classes. There the Surface opacity arguments are already opacityLight10 and opacityLight20, but dark_1, dark_2 and dark_3 and the Additional red and green variants still use underscores. Two flavors targeting one set of classes under partly different spellings is the problem. The goal is a single camelCase spelling with no underscore before the number.

The fix is to settle on the underscore-free names and use them at every construction site. Because the arguments are named, each must match the parameter name in the class declaration exactly. So wherever Border, Surface and Additional are declared, the properties need the same renaming, and that declaration still needs a look. I also need to search for any reader of these properties, such as surface.dark_1, additional.red_2 or border.opacityLight_20. Compose or view code that reads the palette will probably break at compile time until it is updated. That is useful, because the compiler will list every spot.

I am not renaming the Android color resources such as R.color.mob_surface_dark_1 or R.color.stb_additional_green_3. Resource names are snake_case by convention, and renaming them would touch XML across flavors for no gain. Only the Kotlin-side names change, and each argument keeps pointing at the resource it used before, so no color value moves. One oddity is that the mobile flavor's opacityDark90 reads R.color.stb_surface_opacity_dark_90 rather than a mob_ resource. It is unclear whether that is intended. I will keep this change a pure rename and flag that mapping for a separate look.

Other small issues get tidied along the way. The set-top-box flavor has inconsistent spacing in dark_2= and green_3=, which I will normalise while renaming. The mobile Additional call keeps its trailing comma after green3, and the set-top-box one has none, which is fine either way. I should check that no serialization, reflection or theming code depends on the old property names as strings. Nothing in these constructors suggests it does, but a project-wide search will confirm it.

Verification is mainly compilation of both flavors, since a missed name fails to build. Beyond that, a test should pin down that each renamed property on Border, Surface and Additional in each flavor still resolves to the same color resource as before. The test should especially cover dark1 to dark3, red2, red3, green2, green3 and the opacity entries, so that a rename slip never swaps two colors.